Our UI tests press buttons by calling performClick on views directly, and that succeeds even when a view is hidden, collapsed, disabled or inside a closed drawer or dialog. A test can therefore pass for a button no user could ever reach. In the home web view test, the top, refresh and back buttons are clicked without checking that they are actually on screen in that state. Taps should only go through when a real user could make them, so these tests prove the controls are reachable.

Right now the home web view test calls performClick on home_top, home_refresh and home_back, and on the positive button of the PayPin install dialog. performClick fires the listener regardless of visibility, so the test says nothing about whether those controls are shown. The sequence is awkward too: setCanGoBack(true) is set only just before the back click, after the page has already loaded. If the back button's visibility is decided when the page starts, it would never have been visible when the test clicked it.

I want every press to go through a shared tap helper on AppFlow, probably taking either an activity and view id or a view directly, that refuses to click unless the view is really shown and usable. A per-view assertion placed before each click would be easy to forget. Using the helper means the test has to set up the real state. Here that means setting canGoBack before firing onPageStarted for the main URL, so the home layout with its back control is laid out in a history-aware state before the taps.

The same switch is needed in the other suites. The menu tests have to open the left or right drawer first. The bottom-bar test has to navigate to a sub-page so the bar is visible. The special-dialog test has to skip Splash's plain start of Home, which uses request code -1. The assertions themselves stay as they are: scroll back to 0, one reload, one goBack, and the install intent starting with tstore:// or market://.